Calls that create history-text widgets pass bare numbers, such as 1 for the scrollbar mode and 0 for label alignment. A reader cannot tell what these mean. The calls should say their intent by name, so the setup reads clearly and stays correct if the meanings are checked later.

The tests build NFHistoryText with the literal 1 as the first argument, both in the shared output and global fields and in historyStepsBackAndForward. The application code does the same in JDBCMain and JDBCStatement, and there it also passes 0 to setLabel. In java.awt, TextArea.SCROLLBARS_VERTICAL_ONLY is 1 and Label.LEFT is 0, so the behaviour stays the same. The numbers just hide what they mean. I'm replacing each literal with the matching AWT constant. I'm not adding our own constants, because the widget presumably hands these values to TextArea and Label, so the AWT names are the real contract.

The test class already uses TextArea (ToolFixture.find(h, TextArea.class, null)), so it probably needs no new import. JDBCMain and JDBCStatement need imports for Label and TextArea. RecordList has a similar magic-number cleanup: it uses OVERHEAD in place of a literal 2. The existing tests should still pass unchanged. What they pin down is that history stepping still works with a vertical-only text area.